This billing activity, like its sibling billing screens, imports its bottom-content view binding and its text-colour helper from packages that no longer match where those pieces live. The imports need to point at the shared homes so the screen builds and matches the other billing activities.

Right now the activity imports BottomContentBinding from a bare bindings package and setTextColorSafely from a bare support package. The binding now exists as a Java ViewBinding class under app.ui.binding. It is built from a ConstraintLayout root plus lightIv, privacyTv, subAutoRenewTv, subBtnTry, subTryCard and termsTv. The text helpers are being gathered into app.chat.support. The sibling activities are all moving setTextColorSafely, and where they use them dpToPx, getStatusBarHeight, openUrl and parseDollarAmount, off various support, util and utils packages onto app.chat.support. Leaving this file on the old paths would probably break resolution once those packages go away.

The least invasive fix is to retarget only these two imports rather than touch call sites. BillingFixOldPhotoBinding stays imported from bindings, so that one probably still resolves there, though it is worth a check. Any other places that construct BottomContentBinding need to pass the root and views in the constructor's order. The test that matters is that this screen compiles and that the plan highlighting and text colouring behave as before.